The Review My Benefits test walks into a plan's details, opens the plan summary PDF and then goes on to live chat. It never looks at the other detail sections. Nothing checks that the overview video section shows a YouTube player. Nothing checks that the Support section's website and phone rows start the right intents. Nothing checks that the shortcut row "See my cards" opens the cards screen. A regression in any of these would go unnoticed. I want the existing walkthrough extended to cover them, so these user-facing actions stay working.

Today the test gets to the plan details, taps into the Medical PPO summary and checks that the reader fetched "Medical plan summary.pdf" with the right toolbar title. It then clicks the footer and follows into LiveChatWebViewActivity. The expandable list of sections on the details screen is only used for the PDF. The video, support and shortcut rows are never exercised, even though each one leads somewhere different: an embedded player, an external browser, the dialer, and another activity in the app.

I'll put the new checks between the PDF check and the footer click, so the flow stays one continuous user path. First is the video. I expand "Overview Video" with tapChild and assert that a YouTubePlayerView sits somewhere under the list. The player may be nested inside the child row, so I need a small recursive search by class over the view tree. I then collapse group 0 so the next group's rows are reachable. tapChild now calls idle() first, which should keep the layout settled after the collapse before it looks up the next title.

For Support I tap its first child, then click "Visit the website". I assert that the next started intent carries the plan's site as its data. The call row needs CALL_PHONE, so I grant that permission on the application's shadow first. Without it the app would probably ask for the permission and start no intent. With the permission granted, clicking "Call 1 (800) 555-0201" should start an ACTION_CALL intent with data "tel:1-800-555-0201". The number shown on screen is formatted differently from the dialed URI, and I want to pin that exact text, so the test fails if the formatting of the tel URI changes.

The shortcut "See my cards" is a top-level item in the list, not a plain button. A click on the text view alone may not reach the list's item-click handling. So I walk up from the text to the direct child of the list and take its flat position. I call performItemClick with that position and its item id, which is how the list really dispatches a tap. Then I assert that the started component is CardsActivity. That needs the CardsActivity import, plus Manifest and Intent for the call and ViewGroup for the helper.

All of these intents are read with AppHost.nextStarted() rather than follow(). That way the details activity stays current, and the footer click to live chat afterward still works as before. The thing to watch is the ordering. Each nextStarted consumes one intent, so every click should start exactly one activity. A stray extra start would make the later assertions read the wrong intent.